The BBX driver screen tests, such as the personal information car-colour test, run on their own base class and login helper instead of the app's shared test base. That keeps two test setups alive. I want these tests to use the common base and login so there is one place to maintain.

Right now PersonalInformationActivityTest extends BbxDriverTest from the com.dranevo.taxi package. It calls loginBbxDriver(PHONE) before it launches PersonalInformationActivity and clicks layout_car_color. The other BBX screen tests do the same: balance, arrearage, pay cost, profit, settings and comments. The app-wide tests already extend com.pelrovik.taxi.AppTest and log in through loginAs, and they use launch, until, follow, nextStarted and server from that base. If the common base can log in a BBX driver and serve the BBX endpoints, the separate base class only duplicates setup.

I am changing the import and the superclass to AppTest and replacing loginBbxDriver with loginAs. The body still relies on launch and Screen, and these probably behave the same through AppTest. That needs a check, along with whether loginAs sets up the BBX session that the car-colour list needs from the server. This test should still confirm that the chosen colour is shown after the pick. Other BBX tests move at the same time, and once nothing uses BbxDriverTest it can probably be deleted.